The loader that hands a model back unchanged as its data does not build against Glide's API. It uses a cache key type and Glide loader types that this file cannot resolve. It should compile and key its cache entries on the model, so equal models share one entry.

Today ModelIdentityLoader uses ModelLoader, Options, LoadData and a fetcher without importing any Glide type. It also builds its cache key with UriKey, which this file cannot resolve. The model is generic, so it need not be a Uri, and a Uri-named key is the wrong shape anyway. Glide's ObjectKey wraps any object and compares it by equals and hashCode. That matches the comment's promise that equal models share cache entries, so I use it rather than writing a key class of my own. AssetUriLoader makes the same switch to ObjectKey and to the Glide loader types, so the two stay consistent.

I import the Glide types this file uses, including Priority and Glide's DataSource, which the inner ModelDataFetcher probably needs. The package now has its own DataSource class for the media player. A single-type import takes precedence over a same-package type, so within this file DataSource means Glide's. A test should check that two equal models produce equal keys and that the fetcher returns the model instance itself.